The electrolyzer misbehaves in two ways. When the feed fluid runs short, unspent energy keeps building up, and once feed comes back it is all spent in one large burst. When the product tank is nearly full, output that does not fit is silently lost. Processing should stay steady, and no product should vanish.

In the processing step, `units` is the number of whole millibuckets the stored energy can pay for at `recipe.joulesPerMb()`, capped by `feed.getFluidAmount()`. The leftover energy is never capped. While feed is short, energy keeps accumulating, and when feed returns the accumulated energy converts into a burst far above the normal rate. I plan to clamp `energy` to `(units + 1) * joulesPerMb` right after the feed cap. That keeps the fractional carry the comment relies on (one mB roughly every 1.6 ticks) without letting a reserve build up. The clamp has to come before the `units <= 0` early return, so that a tick with empty feed also caps energy, at one unit's worth. I'd rather clamp here than refuse energy input, because input is probably handled elsewhere.

On output, `productCarry` is reduced by `whole` before `product.fill` runs, and the fill result is ignored, so anything past CAPACITY is lost. I'll add back `whole` minus the amount actually filled, so the excess waits in the carry until there is room. Tests should cover these cases. After a long stretch with no feed, the first tick with feed must process at most one unit more than a normal tick. A full product tank must leave the surplus in `productCarry`. Draining the tank must then emit that surplus.